On the video detail screen, tapping a course in the recommendations list does not behave as it should. The recommended course ought to open on the same screen, replacing the one being watched. After that, tapping favourite should save the recommended course, not the course that was open before. Otherwise users end up favouriting the wrong course.

I'm adding a test to VideoTest for the recommendations list, `rv_course`, on VideoDetailActivity. I open the screen from the home page's free-course list and wait for the recommendations to fill. Then I read the course id of the first item straight from the adapter, as a `VideoDetailsEntity.RecommendcourseBean`, and click that row. Waiting until `tv_coursename` no longer reads "金融入门：看懂利率" shows that the same activity has reloaded with the new course in place. If the click started a fresh activity, `a` would never change. If the details reloaded but the course id stayed old, the favourite would go to the original course.

The favourite button is `iv_addmy` inside `playerVideo`. I wait on its tag turning true, then ask `MyCourseModel.getFavirteCourse(0)` for the first favourite and compare its id with the recommended one. That compares against the backend, not just the UI. Any fix in the activity probably needs the click handler to refresh the stored course id along with the details.